The auth LambdaAdapter still imports a hashing helper, reactive types and Kotlin function types from package names that no longer match the rest of the code, which now uses io.reactivex, kotlin.jvm.functions and a hashing package. It should resolve against the same libraries as its sibling adapters so that its result casts produce the types its Rx callers expect.

LambdaAdapter dispatches on mode and casts the result of HashUtils.invokeChecked to whatever that call site needs. Today it pulls HashUtils from helpers, Completable, Single and StreamSource from rx, and Function1 from functions. The other adapters in the codebase, including the recommend LambdaAdapter and CallbackAdapter, have moved to io.reactivex, kotlin.jvm.functions and hashing.HashUtils. Once those change, this file probably refers to types the Rx pipeline no longer uses. The StreamSource casts in modes 0 and 16 are the sharp case: a value cast to rx.StreamSource would not be accepted where an io.reactivex.ObservableSource is expected.

The fix is a rename at the import level. HashUtils moves to hashing, the reactive types move to io.reactivex with StreamSource becoming ObservableSource, and Function1 moves to kotlin.jvm.functions. I keep ObservableSource rather than Observable because the existing cast targets a source interface, and the recommend adapter also casts to ObservableSource. The switch logic stays as it is, including modes 17 and 18, which fall through to the Completable default. The class still implements rxfunctions.Function and rxfunctions.Pr… and those imports still need a look. A test should call apply in modes 0, 1 and 16 and check that each result has the expected io.reactivex type.